The shared view interface has two methods whose names say the opposite of what they do. The one called "show loading" closes the progress dialog, and the one called "hide loading" closes the whole screen. As a result, every error path in the login presenter reads as if it puts up a spinner just before a warning. Anyone maintaining these presenters is misled, and a fix based on the names would break the UI. The methods should be renamed to say what they do, everywhere, with no change in behaviour.

In LoginPresenter, `viewProxy.showLoading()` is called in every failure branch. These include the default branch that posts message 9 and calls `updateMeetingFlags`, the `errorCode != 0` warning path, the -5472 `onMeetingEnd` path, the -5470 `hideDialog` path, the no-more-IPs warning and the `message.arg2 == 1` error in the handler. It is also the whole body of handler case 65. Judging by BaseMobileFragment, the implementation only dismisses `dialog` if it is showing. So the code is correct, and only the name is wrong. `hideLoading()` is similar: in the fragment it delegates to the activity's `hideLoading`. The callers in RoomPresenter2 and HallListPresenter call it right after `setResult`, so it probably finishes the activity.

I'll rename the methods in `MvpView` itself: `showLoading` becomes `dismissLoading` and `hideLoading` becomes `finishView`. I'll also replace the Javadoc with text that describes the real behaviour. One alternative is to keep the names and make the bodies match them. That would put a spinner on top of every warning and stop screens from closing, so I reject it. Another is to add the new names as aliases and deprecate the old ones. That keeps two misleading entry points alive, and this is an internal interface, so a straight rename is cleaner.

The rename has to reach every implementor and caller at once: BaseMobileFragment, LoginActivity, HallActivity, the presenters (HallListPresenter, RoomPresenter2, ServerAddressPresenter) and the helper callbacks such as ServerRetryCallback, UpdateCheckListener and ConfServiceQuery. It also has to reach the base activity classes I still need to check. Implementations carry `@Override`, so one I miss will fail to compile rather than silently keep the old name. The risk is a stray method that still has the old name and no annotation. Some nearby comments also still need a look. The one in HallListPresenter says the loading UI "is shown again" when `cancelJoinRoom()` returns non-zero, which now contradicts the call beneath it. I also must not mix the two methods up in places where both appear, such as the `isRoomActivityTop` branch of RoomPresenter2, where the dialog is dismissed and then the screen is finished.

No behaviour should change, and the tests should pin that down. `dismissLoading` on a view with a showing dialog dismisses it, and with no dialog (or a hidden one) it does nothing. `finishView` on a fragment forwards to its activity. For LoginPresenter, each non-zero error code and handler case 65 should leave no progress dialog visible, and the same warnings and message 9 posts as before.